The controller works out where a terminal file sits in app storage ("thyron_" plus the file's name on the terminal) by rebuilding that path in three places. These are the check for a pending firmware at connect, the read when a file is pushed, and the delete once the boot file is installed. If the naming ever changes in one place and not the others, a downloaded firmware could be missed, read from the wrong place or left behind. The naming should be defined once and used everywhere. A few overlong lines in the class doc and the cancellation handler should also be wrapped to the usual width.

At connect, the controller builds a list of files to push. It adds the configuration files from prefs, then adds "boot" if a file named "thyron_boot" exists under getFilesDir(). pushFile then reads the bytes for filesToPush[fileIndex] by joining getFilesDir() with "thyron_" and that name. When the terminal answers FILE_RECEIVED_OK for "boot", the code deletes "thyron_boot" by spelling the literal out again. So one rule (the prefix plus the terminal-side name) lives in three places. Two of them hardcode the whole string and one builds it. Nothing keeps them in step, and the comment about DownloadFirmwareAsync suggests that the writing side also depends on the same convention.

I plan to add a small private helper, terminalFile(name), that returns new File(getFilesDir(), "thyron_" + name), with a short doc comment stating the rule. The existence check, the read in pushFile and the delete after install will all call it. I could keep a constant for just the "thyron_boot" string, but that only fixes the boot case and leaves pushFile building its own path. A helper that takes the terminal name covers configuration files and firmware alike, and it makes plain that the local name comes from the remote one. I keep it private because I'm not sure yet whether the download side should share it. Whatever writes thyron_boot still needs a look to confirm it uses the same prefix, and it may be worth moving it onto a shared rule later.

Behaviour has to stay exactly the same: the same paths, the same order (configuration files first, then boot), and boot still deleted only after FILE_RECEIVED_OK for that entry. One edge case is a configuration file whose name is "boot". That clash exists today too, and this change neither causes nor fixes it. While I'm in the file I'll rewrap the class Javadoc sentence about the Looper and the long dispatchOnProcessFinished call in the cancel handler. That is a formatting change only, and the outcome and exception message stay the same.

A test should place a thyron_boot file in the files directory and connect to a terminal stub. It should check that "boot" is pushed after the configuration files with the file's bytes, and that the local file is gone after FILE_RECEIVED_OK. A second case with no such file should check that no boot push happens.